The message-fetching code in CommMessageBridge refers to RxJava through unclear short names such as i.a.b0.q and i.a.h0.b.a.b. That makes the asynchronous flow hard to read and maintain. It should use the readable RxJava API names that sibling classes are also moving to.

Right now the bridge builds its message request with i.a.b0.q around a Callable that either returns a debug test message or calls messagingClient.getMessages. It then chains .E(i.a.q0.a.c()), .v(i.a.h0.b.a.b()) and .A(...) with an i.a.k0.b callback. The names say nothing about what they do. The sibling changes in IdentityCache, MessageThreadInfoSource, BitmapCache and GnomeEngine map i.a.b0 to io.reactivex.Single, q to fromCallable, i.a.h0.b.a.b() to AndroidSchedulers.mainThread(), and E(i.a.q0.a.c()) to subscribeOn(Schedulers.io()). I follow that same mapping here.

I keep this edit narrow. I replace the source construction with Single.fromCallable and the observe scheduler with AndroidSchedulers.mainThread(). The .E(i.a.q0.a.c()) call, the .A(...) subscribe call and the i.a.k0.b BiConsumer stay as they are for now. Because fromCallable returns the type the old name referred to, the remaining chained calls should still compile and behave the same. The Callable body and the error handling in accept are untouched. A test should check that a successful fetch and a thrown exception both reach the callback on the main thread, and that the debug test-message path is still returned when it is present.